The OneSignal notification extender crashes when a push arrives with no title or no body, because it assumes both are present. Notifications missing either field should still be displayed, in black text as before, with the missing part empty, instead of failing.

Inside the builder extender, the code wraps the notification title and body in SpannableStrings and colours them black. The span end is taken from notification!!.title!!.length and notification!!.body!!.length. The double-bang on title or body throws a NullPointerException whenever OneSignal delivers a notification without one of them, for example a data-only or body-only push. That takes down the extension instead of showing the notification.

I'll fall back to an empty string with ?: "" when building each SpannableString. I'll also take the span end from the spannable's own length instead of re-reading the notification, so the length always matches the text being coloured. A zero-length span over an empty string is fine. The notification!! on the body line can stay as is, since the notification itself is what the handler receives. A test should send notifications with a null title and with a null body, and check that no exception is thrown and that the empty content is set.